In the player stats card, when a player has no headshot URL (null or blank), the headshot view keeps whatever image it showed before. In a recycled list, that can be another player's photo. Such cards should show the generic player placeholder instead.

Right now `bind` in `CardStatsPlayerF31ViewHolder` only touches `headshotImageView` when `player_card.headshotUrl` is non-blank. It then loads the trimmed URL with Picasso. When the URL is null or blank it does nothing, and the comment says so openly. Because view holders are reused, a holder that last showed a player with a photo keeps that photo for a player without one. There is a second problem: a Picasso load started on an earlier bind may still be running and could finish after this bind, putting the wrong image in anyway.

So in the blank case I first cancel any pending Picasso request on `headshotImageView`, then set `R.drawable.hi_res_player_profile_placeholder`. The cancel matters, since a late-finishing load would otherwise overwrite the placeholder. Setting the placeholder alone does not fix it. I also update the comment so it matches the new behavior. A test should bind a card with a URL, then a card with a null URL and one with a blank URL, and check that the placeholder ends up showing with no stale image left.